The RML editor's window title does not reliably say which file is loaded. After Save As or Open, the title should end with the file name in parentheses. When the module is replaced by a preset, the old file name should disappear, so users know what they are editing.

The editor test already drives File > Save As, New and Open through the dialog helper and checks the module XML and the "Opened" log line. Nothing checks the frame title, and the title probably is not set from the current file at every point where the module is saved, opened or replaced. I want the title of an unedited module to name its file as "(module.xml)" at the end after a save or an open. Loading a preset is a different case: it brings in a module with no file behind it, so the stale name has to be cleared. A title that still names the last file would be misleading.

I'm making the test pin down three points. The title ends with "(module.xml)" after Save As. It does so again after Open, following a New. After preset(1), it no longer contains "module.xml". The failure message is the title itself, so a mismatch is easy to read. The editor code that builds the title still needs a look, to find every path that swaps the module, including New. Edited-state markers in the title are why I phrase the check with "endsWith" only for an unedited module.